The car-series and car-mode pickers build their placeholder lists in a local called tmpGoodsJsonArray. That name looks copied from the goods code, and readers take it for goods data when it actually feeds the series or mode adapter. The local in each loader should be renamed after the data it holds. The same copy appears in the other list activities too, so they should change the same way. Behaviour stays exactly as it is.

Right now the car-series runnable fills a JSONArray with ten entries keyed "carSeriesName" and "carSeriesUrl", stores it in carSeriesJsonData and passes that to mCarSeriesAdapter. The car-mode runnable does the same with "carModeName" and "carModeUrl" into carModeJsonData. Both locals are named tmpGoodsJsonArray, which points at goods data. The comment next to the series assignment says the row click handler indexes carSeriesJsonData, so it must be the same array the adapter shows. A misleading local makes that link harder to check, and it invites someone to swap in a goods array by mistake.

I rename them to tmpCarSeriesJsonArray and tmpCarModeJsonArray. A shared helper that builds placeholder JSON could remove the duplication, but this is a naming fix and I want no change in behaviour. I keep the assignment order, the field then the adapter, so the click handler and the adapter still share one array. Each local lives only inside its own try block, so the rename cannot clash with anything. CxListActivity and GoodsListActivity have the same pair of loaders and get the same rename. Other copies of this pattern elsewhere in the project probably exist and still need a look. No test is needed beyond confirming that each list still shows ten rows and that tapping a row picks the matching entry.